The house detail screen crashes in a few situations. Tapping Share or "more houses" before the house details finish loading crashes it. So does a successful response that has no usable "data" object. Leaving the screen also leaves the map geocoder alive. The screen should ignore those taps until data is present, handle a missing "data" object without crashing, and release the geocoder when the activity goes away.

Right now the share button's click listener and the tv_more_house case both read liveHouseEntity.getData() directly. But liveHouseEntity is only set once the network response arrives, so an early tap throws a NullPointerException. I'll add a null check at the top of each handler: the listener returns and the switch case breaks. Disabling the views until the data loads would also work, but it touches more code for little gain. Separately, the response handler tests getJSONObject("data") against null. That call throws a JSONException when the key is missing or isn't an object, so the null check can never do anything. Switching to optJSONObject makes the check work as intended, and the branch simply skips showview.

The geocoder is never destroyed, which probably leaks its native resources and its listener's reference to the activity. I'll override onDestroy, destroy geoCoder if it isn't null (it may never have been created), and then call super. A test should check that tapping share or more-houses with no loaded entity does nothing, that a status-100000 response without a "data" object doesn't crash, and that finishing the activity before the geocoder exists is fine.